Each pay-bill check screen, including the Metta one, hard-codes its numeric `mm_service_id` (Metta sends 73). These bare numbers are hard to read and easy to mistype. When one id is used in several places, the copies can drift apart. Service ids should come from one named place, and the values sent must stay the same.

Today `MettaCheckInfoViewModel` builds its pre-order map with `mm_service_id` set to `String.valueOf(73)`, next to `BillReferenceNo` and the other fields. Nothing in the code says that 73 means Metta. Canal Plus, OnePay, MESC, Dinger, MCC, ShinHan, KEB Hana, Mahar and MAB meter bill do the same with their own literals. Mahar's id is even repeated in another view model and kept in step only by a comment. I want a single `ServiceType.Service` holder with named ids, and each view model should refer to its own entry, `METTA` here. I prefer that to a private constant in each class, which would still scatter the numbers across the code.

The catch is `String.valueOf`. `METTA` has to be an int constant equal to 73. If it were an enum, the call would send its name instead of the number, and the server would reject the request. A test should build the Metta request and check that `mm_service_id` is still "73". The same check should cover each migrated service. The second place that sends Mahar's id probably needs the same switch.